When you open a view-all destination on a phone or tablet, other than the main screen's live-events one (for example the "full-event-replays" destination), the screen does not show the date filters and events grid that the main view-all screen shows. It should list a replay destination's replays by air date: seven date filters, a date header, and the items under it.

ViewAllMobileFragment extends BaseFragment today. It gets a ViewModelFactory<ViewAllViewModel> presenter and the key-down event stream, but it does not get the view_all_filters and view_all_grid list that the main screen's view-all destination gets from ViewAllFragment. The simplest fix is to make ViewAllMobileFragment extend ViewAllFragment. Building a second filters-and-grid inside it would only duplicate that logic. I also update the class doc comment to say it shows a ViewAllFragment's date filters and grid.

Because the superclass now expects its own injected viewModel and analytics, the activity subcomponent that injects ViewAllMobileFragment has to supply them as well. I plan to add a ViewAllFragmentModule with DoubleCheck-scoped providers, so each fragment gets one list model and one analytics object. The existing unscoped repository and presenter providers stay as they are.

The test should open "full-event-replays" through SearchRouterImpl.openViewAll and check that the fragment in contentFrame is a ViewAllMobileFragment. It should then pin down 7 filters, the first header "Sun, Sep 20", and "Pilot" as the first item.